Several view-binding classes look up views through R.ViewIds instead of the standard R.id resource constants, including the individual search screen. Those references probably don't resolve to the layout's real view ids, so the project won't build, or bind() can't find the views. Every lookup should use the R.id constant that matches the id declared in the layout.

In the individual search binding, bind() works through a labeled missingId block. Before each findChildViewById call it sets id, and the first null result breaks out, so id names the first view that wasn't found. Lookups run in field order. The steps for imgAdIcon, imgIncomeIcon, imgPDIcon, imgPhoneIcon, imgUserIcon and layoutUser take their ids from R.ViewIds. The lookups in between already use R.id, so this screen mixes two sources for its ids. I'm pointing all six at R.id. I'm not adding a ViewIds holder that re-exports the ids, because that would be a second table that has to be kept in step with the layouts. Nothing about the block's control flow or the order of the checks changes.

The main risk is a name mismatch. Each R.id name has to equal the id declared in the layout XML, so I still need to check the layout. The same fix is needed elsewhere: other binding classes use R.ViewIds, one imports R.ViewIds directly and that import must go, and some use id spellings that should be compared against their layouts. A test should bind the inflated layout and get non-null fields. It should also remove one view and check that the failure names that id.